The account facade still reads online parameters from its own config manager and the app version from its own helper. Meanwhile the rest of the SDK, through ConfigHelper and AppCommonApi, reads from a single online-config store. The two paths can disagree: a parameter, the load state, the parameter hash or the version check can differ depending on which facade the game calls. AccountFacade should keep its public methods and their meaning, but every answer should come from the same store and the same version source that ConfigHelper uses, so that the game sees one consistent configuration.

Today every AccountFacade method forwards to OnlineConfigManager. That covers parameter lookups, the JSON dump, the full map, the loaded check, the token, the timestamp, listener registration, sync and retry. getValueIfVerified takes the app version from AppVersionHelper. ConfigHelper and AppCommonApi now go through ConfigManager, which owns the cache, the sync client and the load tracker, and they use AppVersionInfo for the version name. Two facades over two backends means listeners registered here may not fire for loads driven there, and getValueIfVerified may compare against a different version string than ConfigHelper's check does.

The fix is to point each facade method at the equivalent ConfigManager call and keep the facade signatures unchanged. clearConfig starts the client's sync through syncConfig. refreshConfig retries pending A/B callbacks through refreshConfig. requestConfig marks the tracker initialized through resetConfig. getExtraParams and getConfigValue read the cache through getAllConfig and getConfigString. getToken returns the request hash through getSdkVersion. isConfigLoaded should mean the cache is ready, so it maps to isConfigReady and not isFeatureEnabled, which only echoes its default. The version comes from the static AppVersionInfo.getVersionName, matching ConfigHelper. I keep these as thin delegations rather than routing through ConfigHelper, so that the listener and lifecycle calls, which ConfigHelper may not expose, reach the same tracker.

getValueIfVerified keeps its shape. It reads the key "" as the stored version and requires both values to be non-empty and exactly equal before it returns the named parameter; otherwise it returns an empty string. Whether anything else still references OnlineConfigManager or AppVersionHelper needs a look before either can go away.

Tests should pin down the following. AccountFacade.getConfigValue and ConfigHelper.getConfigString return the same value for the same key. isConfigLoaded follows cache readiness. getToken equals the stored request hash. A listener added through the facade fires when the tracker reports a load, and stops firing once removed. getValueIfVerified returns the parameter only on an exact version match, and returns an empty string when either value is empty or they differ.